The sticker editor needs to be able to jump to a page that has an empty photo frame. The calendar, landscape calendar and photo book editors already do this when the user confirms "go to the page with the empty photo frame?". The sticker editor gets no such jump, so the user cannot reach the incomplete page before saving.

Today ItemDismissListener returns early unless the ConfirmDialog is confirmed. For kind 7 it reaches PhotoBookEditHolder through an OnDismissDispatcher parent and calls showPage. Every other kind falls to a DialogDismissHandler parent whose target it then dispatches on, which covers the calendar holders for kinds 4 and 6. The sticker editor is StickerEditActivity, which already has a public showPage(int). Its dialogs are wired through the photocard DismissListener, and for kind 16 an ActivityHolder wrapping the activity is the target. So the sticker path arrives through a different parent type than any branch handles. If it reached the else branch it would probably fail the cast to DialogDismissHandler.

I'm adding a kind 17 branch ahead of the kind 7 check. It casts parent to DismissListener, takes its target as an ActivityHolder, casts the holder's activity to StickerEditActivity, and calls showPage(pageIndex). I could route it through DialogDismissHandler instead, but that would force the sticker screen into a holder type it doesn't use. I'll update the class comment to list kind 17. Whoever creates this listener with kind 17 must pass a DismissListener whose target is an ActivityHolder holding the StickerEditActivity; that caller still needs a check. A test should confirm that a confirmed kind 17 dismissal sets the page text to pageIndex + 1, and that an unconfirmed one changes nothing.